Several activities build Volley requests by passing a bare `1` as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The calls should state the method plainly so their intent is obvious, and so that no one mistakes them for something else or edits them wrongly.

In `NewRequestSmsActivity`, the `SmsRequest` to the `/sendmessege` endpoint is built with the literal `1` as its method argument. The same magic number is used across the other request activities: FL, bill pay, card, international FL and pack. In Volley, `1` maps to POST, so behaviour is right, but the code doesn't say so.

I'll use Volley's own `Request.Method.POST` constant rather than a local constant or a helper. It is the library's canonical name and it matches what `StringRequest`'s constructor expects. It needs only a `com.android.volley.Request` import in each activity. The value sent over the wire is identical, so no behaviour changes, and a test would only need to confirm that these requests are still issued as POST. I'll sweep every activity that passes `1`. The custom request subclasses such as `SmsRequest` probably forward the method straight to `StringRequest`, but that is worth a quick look.